The gender option class in the onboarding adapters is named Gender2. The name says nothing about what it is, sits awkwardly beside the Gender enum, and one Kotlin file already imports it under an alias to make sense of it. Give it a descriptive name used the same way everywhere.

Today AccountSettingsViewModel.setGender takes a Gender2, which holds an option's label text and a selected flag. It looks the text up with Gender.Companion.findByLabel and puts the result into genderData. The class itself is fine; the problem is the name. Gender2 reads like a stray duplicate of the Gender enum. Another view model already works around this by importing it as "Gender2 as GenderOption". I'll rename the class to GenderOption rather than spread that alias further, so the name is the same in every file and the alias can go.

This is a rename only. setGender keeps its behaviour: it still passes gender.getText() to findByLabel and sets whatever comes back, null included. Every reference has to move with it: the binding base and its impl, GenderDiffCallback, the Gender enum's getList, AccountProfileActivity's click listener, and the other view model's import. There are probably more references elsewhere, so I'll search the project. No new test is needed beyond a clean build and the existing gender selection still working.